When someone edits a saved thermal picture and then saves or goes back, nothing asks them how to save it. They should be able to choose between overwriting the original file, saving a new copy, or cancelling. Without this choice, the original can be lost or the edits can be thrown away.

DialogUtil already holds small static helpers for dialogs, and each one reports back through a nested listener interface. One of them hands back entered text through onSureClickListener(String). The new thermal-picture edit screen needs a prompt on save and on back with three outcomes: overwrite the old file, write a new file, or cancel. That calls for a three-way callback rather than the single text-returning one. So I'll add a static method that builds an AlertDialog. It maps cancel to the negative button, overwrite to the neutral button, and save-as-new to the positive button, and it calls a new listener interface with one method per choice.

I'm making it non-cancelable so that a back press or an outside tap can't close it without reporting a choice. Each button dismisses the dialog before calling the listener, so the caller can finish the activity or start saving without the dialog still on screen. The title, message and button strings are new resources and still have to be defined. A test should check that each button fires only its own callback and that the dialog is already gone by the time the callback runs.